In the header decode listener, the API-level gates around choosing a target color space compare against the bare numbers 28 and 26. Those magic numbers obscure which Android releases they mean. They should read as named platform versions so the intent is clear at a glance, with the behavior left exactly as it is.

Right now, when a preferred color space is set, onHeaderDecoded checks Build.VERSION.SDK_INT >= 28. If that holds, it picks DISPLAY_P3 only when Display P3 was requested and the source image's color space is wide gamut, and SRGB otherwise. Failing that, it checks >= 26 and forces SRGB. Below 26 it leaves the color space alone. The logic is fine. The problem is that readers, and probably lint, have to map 28 and 26 to Pie and Oreo in their heads.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26, so every branch runs exactly as before, and the constants probably inline at compile time with no runtime cost. I won't restructure the branches or add annotations, because that would widen a readability-only change. Any existing tests on the decode path should pass unchanged. What matters to pin down is that the P/O/pre-O branch boundaries stay where they are.